The notifications list shows the wrong thing when a row is reused for another notification. A row that once showed an unread notification with a picture keeps its unread accent and the old picture after it is bound to a read notification that has no image. The same stale-image problem shows up in the payment cards list. Each row should show only the notification it holds now: a read one gets the plain white background, and one with no image shows no image at all. Otherwise users see wrong read states and pictures from other notifications.

The notifications adapter, NotificheRecyclerViewAdapter, probably only acts on the cases that need a change. It paints the accent when a notification is unread and loads the preview into notificheItemImagePreview when there is an image URL. It does nothing in the opposite cases. A RecyclerView row that is reused, or bound again after setNotificheList, keeps whatever the last bind left on it. That is how a read, imageless notification ends up with the accent and an old picture. I still need to read the bind code to confirm exactly which branches are missing.

The fix belongs in the bind step, so that each bind sets the full state every time. A read notification sets the background to white, and a notification with no image clears the ImageView's drawable. Clearing the row in a recycle hook alone would not be enough. Calling setNotificheList on the same adapter can bind the same holder again without recycling it, and the test relies on that path. If an image load is still in flight for the old URL, it could land after the clear, so I should check whether the image loader needs the request cancelled or the target reset too. The payments adapter, PagamentiRecyclerViewAdapter, has the same gap for pagamentoItemCreditCardImage when image_url is empty, and it gets the same treatment.

In the test I log in a new account and use freePurchase to get one notification, which probably comes with an image. I open the notifications screen and wait for the single row. Then I hold on to that row view and its ImageView, and assert the drawable is present. Next I hand the adapter a list with one notification built from JSON that has an id, the text "Letta", an empty image and is_read true. I wait until notificheItemDescrizione on that same row reads "Letta", which shows it was bound again rather than replaced by a new view.

After that wait, the test checks two things. The row background must be a ColorDrawable equal to Color.WHITE, and the image drawable must be null. The test needs new imports: Color, ImageView, the adapter, Notifica, ArrayList, assertNotNull and assertNull. The payments test gets a matching check: once the card image has loaded, it rebinds to a card with an empty image_url and last_4 "1111", and expects a null drawable.